On the explore order screen, the guest's phone number is assembled inline in two places, once for display and once for the order-detail request, by prepending "+" and the country code. The formatting should come from one shared place so both uses stay consistent with the rest of the app.

Right now ExploreOrderActivity builds the phone string twice with the same template: "+" followed by countryCode and phoneNumber. One copy sets tvGuestPhoneNumber inside a let on the nullable contact. The other is passed to viewModel.loadOrderDetail alongside fullName, email, title and orderHash. Duplicating the template means any fix to the format, such as handling a missing country code or a code that already carries a "+", has to be made in both spots. Other screens probably repeat the same template too. I'll move the formatting onto the contact model as the property phoNumberWithCC, an unclear name that I keep since the other files use it, and read it in both places.

The display path keeps its null behavior through the safe call: a null contact still yields null text while llGuestData is hidden. I still need to check how the property treats null countryCode or phoneNumber, because the inline template would have printed "null". A test should confirm that the property returns "+<code><number>" and that loadOrderDetail receives that same string.